The serializers for the suggest-edits models are declared in a way that probably does not fit the serialize methods they contain, so they cannot be built and registered reliably. All of them, including the cards-connection serializer, need to build and register cleanly so the models can be written as JSON.

The cards-connection serializer extends JsonSerializer parameterised on SuggestEditsModels$SuggestEditsSectionsModel$CrowdsourcingSuggestEditsCardsModel. Its static block registers a new instance with FbSerializerProvider.a for that model's class. The type parameter makes Jackson expect serialize to take that exact model type. I suspect the method body takes a plain Object, or refers to the $-named type in a way that does not match, so the override breaks. I still need to look at the body to confirm which.

I could instead change the serialize signature to the typed form. But the sibling serializers for sections, edges, section, header, option, the icon models and the crowdsourced models all get the same treatment: they extend raw JsonSerializer. Doing the same here keeps them uniform and leaves the method bodies untouched. Dispatch is keyed on the registered class, so the static registration does not change. The raw type will bring unchecked warnings, and I accept that. A test should load the class, check that looking up this model's class in the provider returns this serializer, and check that the JSON output is the same as before.